The screen-measurement helper in com.welretra.mofang.util is being renamed from ScreenUtils to ScreenUtil, and every caller has to follow. As things stand, references to the old name break the build. The map route drawing in MapLookUtils and the views, dialogs and adapters across the app need to keep working unchanged.

In MapLookUtils, the driving route overlay gets its line width from ScreenUtils.dpToPx(5f), and the class imports com.welretra.mofang.util.ScreenUtils. The same helper appears across the project: dpToPx, getScreenWidth, screenWidth, screenHeight and density, in dialogs, custom views and adapters. Since the helper is now called ScreenUtil, each import and each call site has to point at the new name. Otherwise those files no longer compile.

I could keep the old name around as an alias or a thin delegate. But that would leave two names for one thing, and the aim of the rename is one consistent name. So I will update the references directly: the import in this file and the setRouteWidth argument. The arguments stay the same, so behaviour should not change, provided ScreenUtil offers the same members as before. I still need to check that. A full build is the real test. Beyond that, I want a quick check that the route line width and the dialog sizes look as they did.